The boutique order and payment screens, and many other activities, identify their network requests with bare numbers such as 94000, 95000 and 113100. The same number has to be typed once for the URL, once as the request type, and again where onConectOver picks the branch. Nothing says what each number means, and one typo can quietly send a reply to the wrong branch or to none. I want every call site to name the request it makes, with the URL and reply routing behaving exactly as they do now, so the code is readable and harder to break.

In this payment activity every request carries a literal code. getPayData builds its URL from ZwyDefine.getUrl(95000) and posts with type 95000. getOderData uses 94000 for both, and getAddress uses 113100. onConectOver then compares the incoming type against those same three literals to choose a branch. The 94000 branch stores the order only when the load succeeds. The 95000 branch always stores dataInfo2 and leaves success handling to refreshPayView. The 113100 branch stores dataInfo3 only on success. The design works only if each literal is typed the same way in all three places. Nothing in the code enforces that, and nothing tells a reader that 95000 means the buy/pay call.

The cause is plain repetition of numbers. The same codes appear in sibling activities: CarBoutiquePayOderActivity uses 94000 and 95000, and CarBoutiqueFirstBuyActivity uses 94000, 96000 and 97000. Others such as LimitLinesActivity, FindPayPasswordActivity and FeaturesListActivity have their own. A central name in ZwyDefine fits best, because getUrl already resolves these codes there, and one shared constant keeps the order code identical across the three boutique screens. I'll use BUY_PAY2, AUTO_BOUTIQUE_ODER and AUTO_BOUTIQUE_GETADDRESS here. A per-activity private constant would still copy the number into each screen. An enum would mean changing the int signatures of getUrl, loadDataPost and onConectOver everywhere, which is far more churn than the problem calls for.

The main risk is changing behaviour by accident. getUrl probably maps each number to a server endpoint, so each constant must hold exactly the value it replaces, and I still need to check that in ZwyDefine. LimitLinesActivity needs care because its URL code (85000) differs from its request type (3000). Those become two different names, LIMIT_NUMBER_Details and LIMIT_INFO, and must stay two. Merging them would change both the endpoint and the routing in that screen's onConectOver. The comment in getPayData still cites 95000. It stays correct as long as BUY_PAY2 keeps that value.

The same substitution has to be made in every activity that uses these codes. The send side and the matching onConectOver comparison must change together, or a reply will miss its branch. In CarBoutiqueFirstBuyActivity, that means the 96000 and 97000 branches as well as the 94000 one. Comments there that mention the numbers can stay as they are, since the values do not move.

A test should pin down that each named constant equals the literal it replaces, so getUrl resolves the same endpoints as before. It should also drive onConectOver with each constant and check that the matching branch runs. For example, the BUY_PAY2 reply should cancel the wait dialog and set dataInfo2 even on failure, and AUTO_BOUTIQUE_ODER should replace dataInfo only on success.